When a user turns the e-mail or SMS notification switch on or off in the update-profile screen, the server gets the other setting changed: the two values are swapped. The loading indicator also never appears while the update request runs. Both should reflect what the user actually did.

Right now, in UpdateUserViewModel, the local sms value is built from emailEnabled and the email value from smsEnabled. Every update request therefore sends the two preferences crossed over, so toggling e-mail changes SMSEnable on the server and toggling SMS changes EmailEnable. The fix is to pair each value with its own observable, not to swap the JSON keys further down, because the names sms and email are what the rest of the method relies on. Separately, doOnSubscribe calls setLoading(false), the same as doFinally, so the spinner is never shown. It should set loading to true when the call starts and leave doFinally to clear it.

The existing test in CoreJobsTest encodes the old swapped behaviour. Its comment and final wait expect SMSEnable "N" after switching e-mail and then SMS off. Since each call sends the values as they stood before the switch wrote back, the second call carries e-mail already off. So the test should instead wait for EmailEnable to become "N", and its comment needs the same update.